The NACK handling in SetDateTime, and in the other SmartPad commands, switches on bare integers 1 and 2 for the protocol error codes. These magic numbers hide what each code means and are repeated across many commands. The error codes should be named once so every command reads the same and stays consistent with the protocol.

Right now SetDateTime reads the NACK code with ResponseParser.getNACKErrorCode and switches on literal 1 and 2. Code 1 becomes ERROR_SENT_DATA_IS_NOT_VALID and code 2 becomes ERROR_INVALID_STATE. Sibling commands such as SetDeviceName, GetFileInfo, SwitchMode and DeleteOldestFile do the same thing, some writing the values as 0x01/0x02. Some files carry a comment explaining what code 1 means. The numbers are ERROR_GENERAL and ERROR_INVALID_STATE from the protocol, and that is already how the log strings label them. So I'll add Protocol.ERROR_CODE_GENERAL and Protocol.ERROR_CODE_INVALID_STATE and use them as the case labels.

They must be compile-time int constants (static final int) or the switch won't compile. I'm not replacing the switch with a lookup table, because commands map code 1 to different SmartPadErrors. Only the labels change. Behaviour stays identical, including the fall-through to ERROR_UNKNOWN for other codes. A test should feed NACKs with codes 1 and 2 and check the mapped SmartPadError for each command. It should also check that an unlisted code still yields ERROR_UNKNOWN.